The shared-preferences helper in com.paytm.pgsdk is called through opaque short names like g_2.A0, g_2.S, g_2.L and g_2.J. At every call site it is unclear what these do. The helper and its methods should carry descriptive names so callers across the app read clearly.

In DortaRixEventCallback, once AppInfoStore.availableApps is set (an empty string when the JSONArray is null or empty), the code persists it under "just_pay_app_info" through g_2.A0(context, key, value). Judging by how other callers use it, A0 writes a string preference. S reads a string with a default, L reads a stored object, and J returns an editor. None of that shows in the names, so each call site needs a comment or a trip into the helper. The fix is to rename the class and its methods to describe what they do: putString, getString, getObject, getEditor.

The rename has to reach every caller at once or the build breaks. That covers this file's import and call, plus the callers in the language, push-guide, search, referrer and order-preview code, and any others I still need to find with a project-wide search. Behaviour should not change, so keys and values stay exactly as they are. A test only needs to confirm that "just_pay_app_info" is still written with the same value, including "" for an empty list.